In this class, the conversion of `data_mov` into the value bound to SQL statements is written out inline in every method that uses it: update, insert, search, delete, and the next/previous navigation queries. Each copy repeats the same null check and `java.sql.Date` construction, and one method keeps its own local variable for it. This is a refactor request. The conversion should be written once so every statement binds the date the same way. A null date must still bind SQL NULL, and query behaviour must stay the same.

Right now every method that binds `data_mov` builds the SQL value itself. It checks whether `this.data_mov` is null, passes null if it is, and otherwise wraps `getTime()` in a new `java.sql.Date`. The update method does this once into a local `data` and binds it at positions 3 and 6. The insert, `BuscarFoacesso`, the delete method, `BuscarMaiorFoacesso` and `BuscarMenorFoacesso` each write the ternary inline in the `setDate` call.

Nothing is broken today. The copies all agree, and the null handling matters because the update's WHERE clause uses `data_mov is not distinct from ?`. That comparison depends on binding a real SQL NULL when there is no date, so a null `data_mov` matches a row whose date is null. The risk is drift. If someone later changes one copy, for example to keep time of day or handle time zones differently, the statement that finds a row and the one that changes it could disagree on the date, and rows would silently stop matching.

I'll add a small private static helper next to the setters. It takes a `java.util.Date` and returns null for null, or a `java.sql.Date` from its millisecond value otherwise. Every `setDate` that binds `data_mov` will call it. It's static because it reads no instance state and only maps a value. I thought about putting the conversion into the `data_mov` setter and storing a `java.sql.Date` field instead. That would change the field's type and what the getters return to callers elsewhere, which needs a separate look, so keeping the field as it is and converting at bind time is the narrower change. In the update method I'll drop the local `data` and call the helper at both positions. That creates two equal `java.sql.Date` objects instead of sharing one, which makes no difference to the driver.

Edge cases stay as they are. Null still goes to `setDate` as a plain null, so the driver's behaviour with a null `java.sql.Date` is unchanged. A non-null date still carries its full millisecond value, and any truncation to a date-only value still happens in the driver, as it does now. `java.util.Date` is presumably imported already, since the field is that type, so the helper's parameter type resolves without new imports. I'll fully qualify `java.sql.Date` in the helper, as the existing code does, to avoid the name clash.

I need to cover every binding site, or the refactor leaves a copy behind. The ones I know of are update, insert, `BuscarFoacesso`, delete, `BuscarMaiorFoacesso` and `BuscarMenorFoacesso`. Any listing or other query in the class that binds `data_mov` should also get a look. The status messages, return flags and SQL text stay untouched.

Tests should confirm that behaviour doesn't change. Inserting with a null `data_mov` and then searching, updating and deleting by the same `id_registro` with null should find that row each time. The same round trip with a non-null date should match only the row with that date. The navigation methods should still move to the neighbouring record by id and date. A unit test of the helper on its own would pin null to null and a given date to the same millisecond value.